The RKE action wrappers in the digital key package still accept vendor callback types from com.oplus.carlink.data.rke in their constructors, even though they store the callback as a DigitalKeyCallback. They should take the package's own callback type directly. That removes the dependency on the vendor package and keeps the types consistent.

RkeActionCall keeps its callback in a public final DigitalKeyCallback field. Its constructor, though, declares the last parameter as RequestActionCallback, which means the file imports com.oplus.carlink.data.rke. Probably that type is a subtype of DigitalKeyCallback; otherwise the assignment would not compile. So the vendor type narrows what callers can pass and drags in an import for no gain. My fix is to change the parameter type to DigitalKeyCallback and drop the import. Keeping a separate wrapper type per call is the alternative the code suggests, but that just duplicates the generic callback for no benefit. I keep the parameter name requestActionCallback as it is.

The same pattern shows up in StopRkeActionCall, ChangeRkeStatusCall, ContinueRkeActionCall and SetGracePeriodCall, so I change all of them together. Any remaining uses of the rke callback classes still need a look. Widening the parameter doesn't break existing callers passing the old subclasses. One name needs sorting out separately: a Kotlin class called GetDigitalKeyCallback gets renamed to GetDigitalKeyLogCallback, and its use in KeyIdListCallback is updated to match. Tests should check that each call still stores the given callback and passes vehicleId, actionType and actionParam through unchanged.